The GET helper in SourceTask leaks resources. When reading the response fails partway, the input stream is never closed, and the HttpURLConnection is never disconnected, whether the request succeeds, returns a non-200 status or throws. Repeated fetches can pile up open sockets. Every path should release the stream and the connection, and the helper's return values should stay as they are.

Right now `get` opens an HttpURLConnection, sets both timeouts to 10000, and returns null on a non-200 code. Otherwise it reads the body into a ByteArrayOutputStream and closes the input stream only after the read loop finishes normally. If `read` throws, control jumps to the catch block with the stream still open. `disconnect()` is never called on any path, including the early non-200 return.

I'll declare the connection before the try so an outer finally can disconnect it when it is non-null. That null check covers the case where `openConnection` itself throws. The read goes into its own try/finally so `in.close()` runs even when reading fails. I prefer this to try-with-resources because HttpURLConnection is not Closeable, so the outer finally is still needed either way. The behaviour that callers see stays the same: a string on 200, and null on a non-200 code or an exception. A test should confirm that the connection is disconnected on the non-200 path and that the stream is closed when a read fails.